The log-serving test in PlayBookRunRoutesTest assumes the first file returned by /api/logs is the one containing "Serving on port". When the logs directory has several log files, or they are listed in another order, the test fails even though the endpoint is fine. It should pass no matter how many logs exist or how they are ordered.

Right now servesTheLogFilesAndNothingOutsideThem takes `files.getString(0)`. It checks that this name ends in ".log" and exists under `logs`, then fetches it and expects the body to contain "Serving on port". The listing order probably is not guaranteed, and earlier runs or other tests can leave more log files behind. So the first entry may be an older or unrelated log without that line, and the test fails or passes depending on the directory's contents. I could sort the names or pick the newest one, but that builds in a guess about the naming scheme.

What I want to pin down is this. Every listed entry must be a ".log" file that exists under `logs`, checked with `allMatch`. At least one served log must contain the startup message, checked with `anyMatch`. The check that `..%2Fpom.xml` returns an empty body stays as it is. The non-empty assertion is still needed, because `allMatch` over an empty array is trivially true.